On the vehicle selection screen, tapping a vehicle quickly, or tapping it twice, can start overlapping reveal animations. An earlier animation's delayed cleanup can then hide or clear the copy that a newer reveal is still using. Also, tapping the bus leaves the bicycle button active while the bus button itself gets disabled. Each tap should produce one clean reveal, and the right buttons should lock.

Right now `startReveal` does nothing to stop the same button from being pressed again while its reveal is running. In `onAnimationEnd`, a Runnable is posted for 1000 ms later. It reads the `revealButton` field at run time, clears its animation, sets it to GONE and nulls it. If a second reveal has assigned a new copy to `revealButton` during that delay, the old Runnable hides and forgets the new copy instead of the one it was meant for. I'll disable the pressed button as soon as `startReveal` begins. In `onAnimationEnd` I'll capture the current copy in a final local, and the Runnable will act only on that copy. It will null the field only if the field still points at it. That guard matters: a newer reveal's reference must survive an older cleanup. I'm not trying to cancel the pending Runnable instead, because each copy still needs its own removal.

Separately, in the `R.id.bus` case, `disableButtons` gets `busButton` instead of `bicycleButton`. That is probably a copy slip, since the pattern is to disable every other vehicle, so I'll swap it. I still need to check whether anything re-enables the pressed button when the user returns, for example in onResume. A test should confirm that two rapid reveals leave the second copy visible until its own cleanup runs. It should also confirm that the bus tap disables the bicycle button.